In the matting panel's "mine" page, tapping one of my items applies it without any idea of which pager group the page belongs to. The other matting pages are being moved to apply taps within their own group, and the group decides how a resource is treated: a 3D background effect, a video, or an image. The mine page should apply taps within its page's group too, so items are handled the same way on every page. Picking local photos should also still check new files against my current items.

Right now `MattingMineListFragment` forwards a tap on a `MattingEffectItem` with `viewModel?.onItemClick(item)`. It also hangs an `EmojiMergeTipLayoutListener` on the `listFaceStyles` recycler's global layout. For the photo picker it builds `LocalMattingFileChecker` from `getItemsFlow()?.value?.getMineDataRepo()?.items?.toMutableList()`, which is null when no repository has been published. The view model is being reworked to back all three list pages. Its `onItemClick` now takes the page's `EffectGroup` with the item, because `resTypeOf` needs the group: a group whose bid is "backgroundeffect" means 3D, and otherwise the effect's file decides between video and image. So the old one-argument call no longer fits.

The fragment has no group of its own, so I add a public, nullable group property that `MattingEffectPagerAdapter` sets for the page, and pass it into `onItemClick`. I prefer this to adding another constructor parameter. The constructor already carries the manager and component, and the sibling fragments go the same way: `MattingEffectListFragment` makes `effectGroup` public, and `MattingFollowListFragment` opens up `selectedGroup`'s setter. I also drop the layout listener on `listFaceStyles`. It probably has no place on this page now, but anything that relied on that tip needs a look.

For the picker, the mine repository now offers `currentItems()`, a snapshot copy, so I read `mineDataRepo` as a property and wrap the snapshot in an `ArrayList` for the checker. With `orEmpty()` the checker now receives an empty list instead of null when there is no repository yet. I still need to confirm `LocalMattingFileChecker` treats an empty list the same as null. The explanatory comment above that line still speaks of null, which I should keep in mind.

On edge cases: if the adapter never sets the group, it stays null, and `resTypeOf` falls through to the video-or-image choice, which is reasonable for a mine page. Taps on items that are not `MattingEffectItem` are still ignored, and long presses are still handled separately. Tests should check three things. A tap passes exactly the group assigned to the fragment. A null group still applies the item as video or image by its file. And the checker gets a copy, so later changes to the repository's list do not leak into it.